Several dialogs size their windows with bare numbers such as -2 and -1, and each one needs a comment to explain what the number means. I want these written with the named WindowManager.LayoutParams sizing constants so the intent reads directly and the explanatory comments can go.

In DownloadClickListener, the watch-ads dialog gets its window params from androidx.concurrent.futures.a_2.e and passes them through tx.a. It then sets width and height to -2, with a comment saying that -2 is WRAP_CONTENT in both directions. That value is right, but the comment only exists because the literal does not explain itself. I'll replace both with WindowManager.LayoutParams.WRAP_CONTENT. That is the same value, so the dialog's size and the click listeners do not change. Once the constant states the intent, the comment adds nothing and I'll delete it.

I'll do the same in the other dialog setups that use these literals: the settings listeners, the player countdown, the history item and the bottom sheet. I'll use MATCH_PARENT where -1 appears, as in the GDPR dialog. Where a comment also explains something beyond the number, such as why the dialog wraps its content, I'll keep that part. There is no behaviour to test. A compile check and a quick look at one dialog are probably enough.